Several classes in the unnamed package, including the lazy adapter factory for MonopolyAboutAdditionalStickersFragment, declare the fragments' delegated-property arrays with a ReflectProperty type. That type does not match the standard Kotlin reflection type these arrays hold. The declarations should use the real Kotlin property type so the code compiles against the Kotlin runtime.

In LazyFactoryFunction, case 0 reads MonopolyAboutAdditionalStickersFragment.delegates into a local typed ReflectProperty<Object>[]. The value is never used afterwards. The same pattern shows up in many other classes of the package: click listeners, view-state binders and navigation actions each pull a fragment's delegated-properties array into a ReflectProperty<Object>[] local. No import for that type sits next to these declarations, so it is unclear where ReflectProperty comes from. The fragments' property-delegate arrays are probably Kotlin KProperty arrays. If so, the declared type is wrong, and NavigateAction also passes elements of the array to setValue.

I could delete the unused locals here. Instead I keep them and retype them to kotlin.reflect.KProperty, adding the import in each file. That keeps the edit mechanical and the same everywhere, including NavigateAction, where indexes 1 and 3 are actually used. The change has to reach every file with this pattern, including ones I still need to find. A build is the real test. It has to confirm that each fragment's array field is declared as KProperty so these assignments type-check, and that the adapter built in case 0 does not change.